When a call reaches a disconnected state, registered call-state listeners are never told. Apps watching the call cannot see that it ended, so their UI and cleanup stay stuck. Listeners should get exactly one status change for the disconnect, as they do for other states.

Today the status setter builds an anonymous Runnable, posts it to mHandler and then, if isDisconnected(), calls release() and removes the call from CallManager. By the code's own comment, release() clears the handler in that same step. So the notification posted moments earlier is probably dropped before it runs, and the disconnect, the one change listeners care about most, is the one they never see. I keep a reference to the runnable and to the handler taken before release(), and post the runnable again after the call is removed. Keeping the handler reference guards against release() nulling or replacing mHandler. Posting before release and cancelling is not an option, and neither is skipping release. Teardown has to stay in one step.

Some things still need a look. If release() does not actually remove pending callbacks, listeners would get the disconnect twice. I need to confirm that. The runnable reads mCallStateChangedListenerList and mConnectionStatus when it runs, not when it is posted. If release() clears the list, nobody hears the disconnect anyway. A test should drive the call to a disconnected status, run the looper, and assert that each listener receives onStatusChanged with the disconnected status exactly once.